The app test harness decides the UI has "settled" based on wall-clock quiet time. On a slow machine, animations advance a different number of frames than on a fast one, so tests behave differently depending on the host. Tests also have no way to press the device back key on the current screen. Settling should be deterministic regardless of machine speed, and tests need a back-key press that waits for the app to settle.

Right now `settle()` steps the main looper until 600 ms of wall-clock time have passed with no busy step, capped at 15 seconds overall. The trouble is that the number of `step()` calls in those 600 ms depends on how fast the machine is. An animation driven by looper steps can therefore end up in a different state on a slow CI box than on a developer laptop. I'll keep the 15-second overall cap as a safety net but replace the quiet-time window with a count of consecutive quiet steps. A busy step resets the counter to zero, and 40 quiet steps in a row ends the loop. Every run then gives animations the same number of idle frames. If something stays busy forever, the time cap still returns `top()` instead of hanging. I'll update the doc comment to explain why the count matters.

For back navigation, I'll add a `back()` helper that dispatches a key-down and then a key-up for `KEYCODE_BACK` to `top()`, followed by `settle()`, in the same way the click helper settles after `performClick`. I'm calling `top()` separately for each event rather than caching it, which is probably harmless since nothing settles in between. Tests should check that back finishes the top screen and that `top()` then returns the previous activity. Other test files will probably start using `back()`.